This screen's list no longer lines up with the shared list divider, the view-model base and the loading-state helper, which other screens are also being moved onto. The old calls for the divider setup, loading-state wiring, result and error observers, refresh arguments and request cancellation need to move to the shared API. The screen must build and behave as before: a 1dp divider with 15dp side margins and one after the last row, a refresh on start, and pending requests dropped on stop.

Today the activity builds its LinearItemDecoration with setHeight and setShowLast. It wires the view model through loadState.attach plus the result and errorMessage properties. onStart refreshes with the named arguments searchName and searchYear, and onStop calls cancelRequest. The shared divider and view-model code are being unified, and the other screens are moving to the same names: setDividerHeight, setMargin and setShowLastDivider on the divider, and uiState.observeStates for loading state. This screen has to follow them or it stops matching the common API. Here the view model exposes getResult() and getErrorMessage() as getters. I keep the observers and their onListLoaded and onListError handlers as they are, so only the wiring changes.

The refresh call is the part to watch. searchName has to go to filter and searchYear to filterId. I still need to look at the view model's refresh signature to be sure the types and meanings match, and not just the positions. For onStop there is probably no cancel method left, so I clear the view model's disposables. I use clear() rather than dispose() so the container can be reused when onStart fires again after returning to the screen. A test should check three things: the divider keeps 1dp height, 15dp margins and a last divider; a stop and start cycle still refreshes and delivers results; and a failed load still shows the error footer.